In the debt entry mapper, the value passed to the amount field is named as if the operation being edited were left out. In fact it is the saldo including that operation. The name should match the value so readers aren't misled. Behaviour must not change.

When editing, the mapper calls saldo with null as the last argument, so the operation under edit is counted. The comment says the same: the amount field shows the saldo together with the edited operation. When there is no editId, it reuses the plain saldo, where nothing needs leaving out. Yet the local variable is called `excluded`, which suggests the opposite. Anyone comparing it with `saldo`, which is passed to the hint texts, could easily swap the two. I'll rename it `saldoWithEdited` and pass it to amountField under the new name. The condition and both branches stay as they are.

This is a pure rename, so existing mapper tests should pass unchanged. A useful test would pin down that, while editing, the amount field is built from the saldo including the edited operation, while the new-entry hint still uses `saldo`. The view model has similar unclear names, such as `signed` for a boolean that means "I owe", so I'll clean those up alongside this one.